ZoneSet's public members carry single-letter names (a, b, c, plus a field named a). Call sites in the DNS server manager and the config loader read as opaque code like e.b(name) or f.b(name). The API should say what it does, adding a zone, matching a name and checking emptiness, so the routing checks can be read and reviewed. Behaviour must not change.

ZoneSet stores lower-cased zones in a concurrent key set, and `a(zone)` ignores null or empty input. `b(name)` strips a trailing dot and then walks up the labels: it checks the whole name first and then each suffix after the next dot. So "a.example.com" matches "example.com" and "badexample.com" does not. `c()` reports whether the set is empty. The logic is sound. The trouble is the names, which hide intent at every caller. I rename the field to `zones` and the methods to `add`, `matches` and `isEmpty`. `isEmpty` follows the collection convention that callers already use next to it, as in `c.isEmpty()`.

Each method body stays as it is, so null handling, case folding and trailing-dot stripping are unchanged. Every call site must move with the rename. That means the exclude and include checks in DNSServerManager and the two places in DnsConfigLoader that fill zone sets. I probably also need to search the project for any other callers of `a`, `b` or `c` on ZoneSet. A test should pin exact-zone and subdomain matches, the rejection of "badexample.com", case-insensitivity, trailing-dot names, and `isEmpty` before and after an add.